The shop and lives tests read and set the player's remaining lives through a static field of Game called cameraX. Other Game fields are misnamed the same way: difficulty holds the level number, hudY the arrow count, hudMargin the light radius, waveNumber the battery time. Anyone reading these tests or the HUD code has to already know the mapping. Game's state fields should have names that say what they hold, and the tests and canvas should use those names, with no change in behaviour.

Right now the shop and lives tests take a copy of Game.cameraX as the lives count. They assert that an unpaid shop purchase leaves it unchanged. They set it to 1 before dying on spikes, wait for it to reach 0, and expect it to go below 0 after the revive dialog is refused. The HUD in GameCanvas also draws its lives digit from cameraX. So the field is clearly the lives counter, and "camera" says nothing about that. The same misnaming runs through Game: difficulty is the level, hudY is arrows, hudMargin is the light radius, waveNumber is battery time, fadeStep and offsetY are the view scroll, and audioReady and shakeTicks belong to holy water.

I could leave the fields alone and only comment on what they mean. But the tests read these fields directly, and a comment at each use would go stale. Renaming the fields in Game to lives, level, arrows, lightRadius, batteryTime, viewY, targetViewY, holyWaterOn and holyWaterTicks fixes the meaning at its source. Every reader then has to change in the same step: this test, PlayTest, LevelsTest, ItemsTest, SaveLoadTest, the LevelOneHarness goToLevel helper, and GameCanvas's HUD and message box code. Any other code in Game that uses these fields also needs a look.

Since this is purely a rename, the tests should keep their current expectations. Lives stays unchanged through an unpaid purchase, drops to 0 after one death with player cooldown at 100, goes negative once the revive dialog is answered, and the game still reaches the mission-failed path. The only change in these tests is the name they use to reach the field.